Plugin loading in SdkDLManager crashes with a NullPointerException in two cases: when the plugin info map comes back empty-handed (null), and when no host SDK package is found among the loaded plugins. Loading should instead report failure by returning false, so the caller can handle it.

Right now the loading method obtains pluginInfoMap inside a try block. If that throws, the catch prints the stack trace and returns false. But if the call succeeds and hands back null, the code goes straight into sortPlugin(pluginInfoMap) and probably fails there. Later, hostSdkPackage starts as null and is only set inside the plugin loop. If no plugin matches the host SDK, the call to initHostLinkPlugin dereferences hostSdkPackage.classLoader and throws. The method already uses a boolean to signal failure, so the cleanest fix is to return false in both cases, the same way the catch block does.

I could instead guard inside sortPlugin or wrap the reflect call in a try. But explicit early returns keep failure reporting in one style and avoid hiding unrelated errors. Callers probably already act on false and still need a check. Tests should cover a null map returning false, and a set of plugins with no host entry returning false without calling initHostLinkPlugin.